Cached file records are tagged with the current session's ID rather than with the user. That ID changes whenever the user logs in again, so a record no longer matches the user who created it. Each record should carry the user's own ID, so cache ownership stays stable across sessions.

In FileManager, the cache root is already scoped per server and per user: the user comes from the session utilities for the current server connection, and `getUserId()` supplies the user part of that path. But `buildFileInfo` sets the record's `user` field from `SessionUtils.getSession().getId()`. That value is a session identifier, not a user identifier. So the stored owner does not match the user dimension used for the directory layout, and it changes with every new session. I will set `f.user` from `SessionUtils.getActiveUser().getUserId()`, which matches how the root is keyed. In the same file, I am also switching the user lookup to `SessionUtils.getUserInfo(sc)`, the accessor that the sort/filter and recent-search code are moving to as well.

The risk is that `getActiveUser()` returns null when no one is logged in. That would throw where the old call would only have failed on a null session. Whether callers of `buildFileInfo` always run with a logged-in user still needs a look. Any code that compares `CacheRecord.user` against a session ID, or records already persisted with session IDs, probably needs checking too. A test should confirm that a record built for a given user carries that user's ID, and that the ID stays the same after a new session starts.